Classes created through the UML factory with VM synchronisation switched on ignore the VM synchronizer preferences. A user who unticks, for example, constructors in the preferences dialog still gets them when a class is pulled from the running VM. Class creation should import exactly what the preferences ask for: methods such as getTarget() on RAnnotation should still appear, and an unticked category such as constructors should not. The preferences test should prove that the dialog's choices really reach class creation, not only that they are saved.

In UMLFactory, both places that finish building a class call VMSynchronizer.get().sync(umlClass) when syncWithVM is set. That call carries nothing from the user's preferences. Whatever that one-argument sync imports is what every synced class gets, so the checkboxes in VMSynchronizerPreferencesDialog have no effect on factory-created classes. The fix is to pass VMSynchronizerPreferences.get().getWhatToSync() at both call sites. I could instead make the synchronizer read the preferences itself, but an explicit argument keeps sync usable with other selections and keeps the dependency visible at the caller.

The existing preferences test clicks "implementation", checks that Apply becomes enabled and that the memento records reverseEngineerImplementation. It never checks that the choices change what gets imported. I'll extend it to also click "constructors", which probably starts ticked, so one click unticks it. After the dialog closes I'll open a fresh project with Host.newProject(), turn sync on, create de.dortario.SPin.metamodel.RAnnotation on the EDT, and turn sync off again straight away so later tests are not affected.

The assertions should check both sides. getTarget() must be present, which shows the sync ran at all. RAnnotation() must be absent, which shows the unticked constructors were honoured. If only the absence were checked, a sync that silently did nothing would still pass. The apply-enabled expectation stays "[true]" because it is read after both clicks. The restart part of the test then continues to check that the preferences persist.